The order delivery-type screen's view model still uses the old preference-cache helper, the old fragment-opening call, and the getter form of analytics access. The rest of the order flow is being moved onto the shared preferences utility and the child-fragment navigation call. This view model should read the cached phone and order id through the same utility as its sibling order screens and open the SIM and delivery screens through the same navigation entry point. It should also look up the eUICC system service through the correct constant. Behaviour for users should not change.

Today the view model reads PHONE and ORDER_ID once in its init block through CacheUtil.getStringValue and CacheUtil.getIntegerValue. When the delivery type is chosen, it opens PRE_SIM (with CHAT_OPEN set true) for HAS_SIM, and in the else branch opens PRE_DELIVERY (with CHANGE_ORDER false and DELIVERY_TYPE set), both through FragmentLauncher.openFragment. The sibling view models and the select-number fragment are moving to SharedPrefs.getString, getInt and getBoolean, and the select-number fragment to FragmentLauncher.openChildFragment. If this file stays on the old helpers, the order screens end up on two different preference paths. They may also stop building if the old helpers go away, which I probably need to confirm across the project.

I am swapping calls one for one rather than adding a local wrapper or keeping CacheUtil as an alias. The other order screens call SharedPrefs directly, so doing the same here keeps the code uniform. The keys stay exactly as they are: "PHONE" and "ORDER_ID". The read-once-at-construction comment stays true, because the reads remain in init. One thing I still need to check is whether SharedPrefs.getString and getInt return the same defaults and nullability as the old getters when a key is missing. Elsewhere ESIMDescriptionViewModel assigns getString to a non-null String, so I assume it does not return null, but I will verify that before relying on it.

Two smaller fixes belong here too. isEsimAvailable passes EuiccManager.EUICC_SERVICE to getSystemService. The service-name constant lives on Context, so this should be Context.EUICC_SERVICE. The API-level guard for P stays, so the method still returns false below it. The analytics calls in sendAFAnalytics and sendAnalytics switch from getAnalytics() to the analytics property. This is probably the Kotlin property exposed by BaseViewModel, and I will confirm that it exists there. The event names "af_content_type" and "delivery_type" do not change. The HAS_ESIM branch is not being touched, so I am leaving its navigation alone.

A test should cover several things. It should construct the view model with PHONE and ORDER_ID stored and confirm the values are picked up. It should also check that changing them afterwards does not affect the instance. For navigation, HAS_SIM should open PRE_SIM with CHAT_OPEN true, and a type that reaches the else branch should open PRE_DELIVERY with CHANGE_ORDER false and the chosen DELIVERY_TYPE. Finally, isEsimAvailable should return false on SDK levels below P.